BaseActivity, the base class for our screens, depends on names that are unclear and probably do not resolve against the published AndroidX libraries. Its superclass, its nullability annotations and its permission helper calls all use them, so the class is hard to read and likely does not build against the real dependencies. It should use the standard AndroidX activity, annotation and permission-helper API under their public names. Runtime behaviour must not change: portrait orientation, the permission prompts and dialogs, request code 1028, and the callbacks to RequestPermissionCallBack.

BaseActivity extends a class called `o` from `androidx.appcompat.app`. It marks `onCreate`'s bundle with `@G` and the two arrays in `onRequestPermissionsResult` with `@F`. All permission work goes through a method `a` on two classes named `b_2`, one in `androidx.core.app` and one in `androidx.core.content`. These names are unclear. Nothing in the published AndroidX artifacts matches them, so the file probably fails to compile against the real libraries, and even if it did compile, no reader could tell what any call does.

I can work out what each name means from how it is used. `o` is the activity base that provides `getSupportFragmentManager`-style support behaviour, so it is `AppCompatActivity`. `@G` sits on the saved-instance bundle, which the framework may pass as null, so it is `@Nullable`. `@F` sits on the permission result arrays, which are never null, so it is `@NonNull`. On `androidx.core.app.b_2`, the two-argument `a(Activity, String)` returns a boolean. It is used to decide whether to explain the request, and the nearby comment describes exactly the rationale check, so it becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The three-argument `a(Activity, String[], int)` takes the request code, so it becomes `ActivityCompat.requestPermissions`. `androidx.core.content.b_2.a(context, str)` returns an int that is compared against `PackageManager.PERMISSION_GRANTED`, which makes it `ContextCompat.checkSelfPermission`.

The helper calls are already written with fully qualified package paths inline. I will keep that form and only correct the class and method names, not add imports for `ActivityCompat` and `ContextCompat`. That keeps the edit small and line-for-line. It also avoids any doubt about which helper class a bare name refers to, since both packages used the same short class name. Only the annotations and the superclass need real import changes.

Behaviour has to stay the same. The same calls should happen in the same order with the same arguments. That covers the rationale dialog on the string resources, the request with `mRequestCode` (1028), and calling `denied()` when the rationale check is true after a denial. `onCreate` should still set portrait orientation and assign `mContext` before the layout hooks run. I am not touching the permission flow itself. The early stop on the first missing permission, and the request that asks for the whole array, remain as they are.

The same names appear elsewhere, so this cannot be done in one file alone. The splash activity uses `@F`/`@G` and `b_2.a` in the same patterns. It also parses JSON with a class `p` and its `a` method, which matches Gson's `fromJson`. The translation fragment carries `@G` on `onCreateView` and its parameters. Its request call should probably go through `getRequestNew`, which still needs a look. Any screen that subclasses BaseActivity and overrides `onRequestPermissionsResult` must use matching annotations. The build file also needs a look, to confirm that appcompat, core, annotation, fragment and Gson are real declared dependencies rather than something that happened to supply these short names.

The first check is that the module compiles against the stock AndroidX artifacts. Beyond that, an instrumented test should cover three things. A missing permission leads to a request with code 1028. A denial where the rationale check is true calls `denied()` on the registered callback. A full grant takes the granted path. A quick check that the activity comes up portrait covers the `onCreate` side.